Toasts across the app are raised through the unclear one-letter method ToastUtils.a, which says nothing about duration or intent. Every call, including the share result messages in VisaDetailPresenter's share listener, should use the descriptive ToastUtils.showShort so toast call sites read clearly and consistently.

Right now the share listener in VisaDetailPresenter calls ToastUtils.a with share_success, share_error or share_cancel, then hides the detail loading view. The name "a" hides what the call does. Readers have to look it up to learn that it shows a short toast. The same method appears in many other places, such as payment results, clipboard copy, PDF failures, update checks and register validation. So renaming only here would leave the code inconsistent. I am swapping each ToastUtils.a call for ToastUtils.showShort with the same argument, both string resource IDs and literal strings. The surrounding logic stays as it is, including the hideDetailLoading calls that follow.

Before I finish, I need to check that showShort accepts both an int resource and a CharSequence. I also need to confirm it behaves like a short toast and that no callers of ToastUtils.a are left. RegexUtils.a is a different utility, so I leave it alone. A test should check that each share callback still shows the matching message and still hides the loading view.